In a conversation, long-pressing an outgoing message that failed to send ("Not sent, tap to retry") also acts as a tap and resends the message. A long press should only bring up the message's long-press actions. It should never quietly retry sending. Users who long-press a failed message to copy or delete it can end up sending it again without meaning to, so a long press should not count as a tap.

In MessageOutgoingViewHolder, both onLongClick listeners call onItemLongClickListener.onItemLongClick(position) and then return false. Returning false tells the framework the long click was not consumed. The view then still delivers a click when the finger lifts, so the click handler runs after every long press. For a failed message that click is the "tap to retry" path, which resends the message. The fix is for both listeners to return true, which consumes the long press and stops the trailing click. I could add a guard inside the click handler that tracks whether a long press just happened, but that adds state the framework already handles through this return value. Both listeners have the same bug, so both need the change. It still needs a look whether a null onItemLongClickListener should keep consuming the event. Returning true anyway seems harmless.

In ConversationActivityTest, the existing scenario already shows a failed message at row 0. There I'll dispatch an ACTION_DOWN on the text view and advance the main looper by a second, well past the long-press timeout. Then I'll dispatch ACTION_UP, idle the SMS machinery, and assert that SmsTesting.lastSent() is null. That pins down that a long press on a failed outgoing message triggers no send. The assertions for the other rows should still pass after the gesture.